In ListWidgetJobsTest, a test that confirms an express entry through the dialog checks that the widget-update service start carries type id 39. Showing a toast now also starts CoreService through FrameWorkWidget.onReceive, so the first started service is no longer the widget update. The assertion should find the right start and keep checking it.

Right now the test presses the positive button and checks the saved number "SF1234567" and remark "书". It then takes the first intent from getNextStartedService() and reads its AW_PROVIDER_WIDGET_TYPE_ID extra, expecting 39. That relied on the widget update being the first service started. The toast broadcast reaches FrameWorkWidget, which starts CoreService before the update, so the first intent probably lacks the extra and the check reads 0.

I won't hard-code "skip exactly one start", because that ties the test to how many extra starts happen. I'll drain started services until I reach the one whose action is "ACTION_UPDATE_TYPE_WIDGET", then assert the extra is 39. If no such intent exists, the loop hits a null and throws a NullPointerException. That is an ugly failure, but it is still a failure. AccountJobsTest has the same problem where it asserts that nothing starts, so there I'll only assert that none of the started intents targets AccountUpdateService.